Several generated message classes contain doubled casts in their deep-clone code, such as (MT341SequenceD1[])(MT341SequenceD1[])Utils.cloneDeep(...), and some setter paths have the same pattern. The second cast does nothing. It adds noise, draws redundant-cast warnings, and makes the clone logic harder to read. Each of these expressions should be cast only once, and clone behaviour should not change.

In MT341SequenceD.cloneDeep, the seqD1 and field22SClearingBrokerIdentification assignments cast the result of Utils.cloneDeep to the same array type twice. The same thing appears in MT361SequenceP, MT601SequenceB, MT360SequenceO1, several MT5xx sequences, and Field95aType42 (a non-array type). In MT601SequenceB it also shows up where a value already checked with instanceof is passed to setField22SClearingBrokerIdentification and setSeqB1. A cast to the same type a second time is an identity conversion, so removing one changes neither the bytecode semantics nor which ClassCastException could be thrown. I keep one cast, because cloneDeep's return type probably needs narrowing. Removing both would need a generic helper, and that is a larger change than this cleanup calls for. The spacing difference in MT505SequenceEAdditionalInformation, "Field95aType3 []", is the same type, so I keep the copy that remains as it is.

Other edge cases stay as they are. A null array still goes through the one cast, and the parent and name arguments are unchanged. More files probably carry the same pattern, so I'll search the project for "[])(" and similar doubled casts and fix those as well. No new tests are strictly needed. An existing cloneDeep test should still show that the cloned arrays are distinct instances whose elements point to the copy as their parent.